The details screen's view model still calls the old preference-storage helper and the old toast method. The rest of the app is moving to the renamed helpers, so this screen needs to match. The success toast and saving of the refreshed login model must keep working as before.

Right now DetailsViewModel does two things through helpers that are being renamed. When an operation finishes, it hides the loading indicator and shows "操作成功" through ToastHelper.showMessage. When the login model is refreshed, it copies AppState.token onto the model and then stores it with SharedPrefs.saveLoginModel. The same rename is happening in LoginActivity, HomeViewModel, DetailsActivity, WelcomeActivity and the nickname subscriber. If this file keeps the old names, the project ends up split across two helper names, and it probably will not build once the old ones are gone.

I could keep SharedPrefs around as a thin alias to cover the switch. That would leave two names for one job, so I would rather point every caller at SpUtils and showToast directly. The token has to stay set before the save, so the stored login model still carries it. I still need to confirm that SpUtils.saveLoginModel persists the same fields, and that showToast accepts a plain string the way showMessage did. A test should check two things: a saved model reloads with the current token, and the success toast text is unchanged.